In GeoAttendanceActivity, the method that builds the JSON payload for an attendance submission is named clearUserManagementCache. It clears nothing and has nothing to do with user management, which misleads anyone reading the submit path. Renaming it to describe what it does would make that path easier to follow.

The private method builds a JSONObject from the current field values and returns its text. The submit click handler passes that text to submitAttendance. The method's doc comment says null biometric code, datetime and employee id become "", and the address loses its "Address: " prefix. Nothing about it clears a cache, so the name is simply wrong. The same name appears on unrelated helpers in other activities too, such as one that sets listeners, one that applies fonts and one that reads intent extras. Each of those is getting its own descriptive name, so this one should too.

I'll call it buildAttendanceJson. Because it is private, the only places to update are the declaration, the call site, and the comment near the address span that says the prefix is stripped later. That comment names the method, so it must change with it or it will mislead. Behaviour stays the same. A test only needs to confirm that the payload submitted is unchanged, including an address sent as "" when none was found.